The method that returns a community's doors for the current building ignores the building filter. Instead of type-0 doors plus doors whose BuildNum matches the stored build_num, it returns every door. Users see doors from other buildings, so only the matching doors should come back.

Right now the method builds the condition "DoorType is 0, or DoorType is not 0 and BuildNum equals buildNum" with queryBuilder.or(...), which contains a nested queryBuilder.and(...). In greenDAO, or() and and() only construct a WhereCondition and return it. They do not attach anything to the builder. The returned condition is thrown away, so queryBuilder.list() runs with none of the building criteria, and other buildings' doors get through. The fix is to pass the combined condition to queryBuilder.where(...) so it is added to the query.

I keep the condition itself the same and only register it. Earlier conditions on the builder, probably the community filter, are combined with where() through AND, so the community scoping should still apply. Other or()/and() calls in this class probably have the same mistake and need a look.

A test should use build_num "3" and check three things: type-0 doors are returned, a type-1 door with BuildNum "3" is kept, and a type-1 door with BuildNum "5" is excluded.